The game client reference is reached through several different static holders across the codebase. In this file, MenuEntryImpl still reads it through ClientContext, while related classes use another holder. Client access should go through one consistent holder, so that menu entry widget lookups and shift-click resolution use the same client as everything else.

MenuEntryImpl reads ClientContext.gameClient in three places. In the RUNELITE_WIDGET case it calls getWidget(param1) and then getChild(param0) when param0 is greater than -1. In the shift-click path it acts when param1 equals 9764864 and identifier is 1. There it gets the widget, takes the child at param0, and if the child's item id is above -1 it reads getShiftClickActionIndex from loadItemDefinition. Other classes such as SequenceState, ClipboardHelper, InputUtils, TextureLoader and NameEntry are moving from FrameRenderer.gameClient to BaseStore.gameClient. So the client reference is being consolidated onto BaseStore, and this file has to follow or it stays on a different accessor.

I only swap the holder and leave the null checks, index bounds and the +1 offset alone. Switching to a local lookup or a passed-in client would widen the change for no gain. I should still check whether anything else reads ClientContext.gameClient and that BaseStore.gameClient is assigned early enough. A test should confirm that widget resolution and the shift-click index return the same values as before.